The app cannot be started directly on the login screen for a given school. Today the login view model expects its route to be spread through the saved state as a raw "url" entry, so a route handed in from outside, such as one in the launching Intent, is not read. A successful passkey sign-in also only remembers the credential: it does not open the signed-in person's account in the session. As a result, the launcher shows no account afterwards. Launching with a login route should work, and signing in with an allowed passkey should open that person's account.

Right now LoginRoute is a plain class holding a school URL, and LoginViewModel rebuilds it by reading savedStateHandle.a("url") as a String and parsing it with w1.d_2.d. That works only when whoever fills the handle knows to write a bare "url" key. The activity now needs to open a route taken from JSON in an Intent, and it finds a route's type by asking each registered route class for its serializer and matching the serial name. So LoginRoute needs a serializer with the serial name "world.respect.shared.navigation.Login" and a single "url" text field. I'll give it a companion with a TextRouteSerializer that decodes with w1.d_2.d and encodes url.q. The view model then reads its route the same way other screens probably do, through yc.h_2.k with the route's class, and the hand-rolled key lookup goes away.

The second gap is that CredentialStore.store only puts the credential into a map keyed by school URL. Nothing afterwards opens an account in the session, so the launcher has no active account to show. I'd rather not put account opening into the view model, because the store is the one place every successful sign-in passes through. So I'll give CredentialStore a suspend callback, openAccount, that runs after the credential is recorded. Its default does nothing, so existing constructions keep working. Only the DI module wires in the real one.

The real callback, passkeyAccounts, takes the HttpClient and the Session. It lists the school's passkey records through PersonEntrySource with a PersonPasskeyRequest and picks the one whose guid equals the credential's data. It then fetches that record's personGuid through PersonDataSource and opens the session on the person's username at the parsed school URL. No one is signed in yet, so the token provider passes null. This code uses first and !! freely. If no passkey matches, or the person has no username, it throws instead of failing gently. I accept that for now, since the school only hands out credentials it knows about. A revoked passkey is refused earlier by the sign-in itself, and the record lookup here does not look at the revoked flag. Whether `first()` on the paged flow ever returns a page without the needed record is something I still want to check for large schools.

Other changes go with this. Modules must register LoginRoute so the route lookup can find it, build CredentialStore with passkeyAccounts from the root scope, and map the credentials form's view model to the login factory. MainActivity has to read the EXTRA_ROUTE extra and decode it.

A Robolectric test should launch MainActivity with a login route JSON against a local school server that holds one person with a revoked passkey and an allowed one. It should check that the route's URL survives the trip. With only the revoked key on the device, it should check the "No passkey for this school on this device" error and that the screen stays put. With the allowed key, the back stack should become just the launcher, and the session's active account scope should be "a:ann@" plus the school URL.